When LDAP import adds a user who already exists, and neither a system user nor an objholder record is found, the import throws a NullPointerException. That exception is not handled, so the import breaks. The existing user's id should be used instead. The objholder audit trail should also record this correctly, as an update, and only for keyholders.

In the branch where no new user is created, `userId` comes from `glamSysUser`, or from `glamObjholder` when the system user is null. The comment there already says that if both are null the dereference throws a NullPointerException, and the catch in the session-owning `addUser` does not handle it. I can extend the ternary so that when both are null it falls back to `existingUser.getUsrId()`. The comment should then say that the existing user's id is used. I am assuming `existingUser` is non-null in this branch, since no new user was created. That still needs a check against the code that fills it in.

The audit block currently writes an objholder history row with action "ADDED" whenever `glamObjholder` is non-null. That row should only be written when `roleInfo.isIsKeyholder()` is true. The action should be "UPDATED", because this path works on an existing record. A test should import an existing user with no system user and no objholder and check that no exception occurs and the existing id gets the roles. A second test should check that a non-keyholder import writes no objholder history row.